In the Drive PDF preview dialog, a failed preview leaves its error text on screen even after a later render of the same dialog succeeds. Also, when the PDF renderer cannot be created, the opened file descriptor is never closed. Fix both, so a good preview shows no stale error and no file handle leaks.

Right now the file descriptor from ParcelFileDescriptor.open is passed straight into the PdfRenderer constructor inside use. If the constructor throws, for example on a corrupt or non-PDF file, use never gets a renderer to close. That leaves the descriptor open. The outer runCatching turns the exception into the error message, but nothing releases the handle. I'll keep the descriptor in a local variable and build the renderer in its own runCatching. On failure I close the descriptor and then rethrow with getOrThrow, so the outer error path still runs. On success, use closes the renderer, and I believe the renderer closes the descriptor it was given.

The second issue is that onSuccess sets bitmap and pageCount but never clears error. A success that follows an earlier failure keeps showing the failure text. Setting error to an empty string fixes that, assuming an empty string is what hides the message.

A test should feed a file that fails to construct and check that the descriptor gets closed. It should also check that after a failure then a success, error is blank.